The list-request success callback only hands callers a read-only List<T>. Screens that want to add, remove or reorder items, for example before handing them to an adapter, have to copy the list or cast it. Callers of requestListData should get a MutableList<T> directly.

Today RequestListDataCollector casts response.data to List<T> and passes it to onSuccess. That type is set by the public requestListData in BaseMvvmViewModel and carried through BaseMvvmViewModelRequestListDataClosure into the collector. Since the callback type is fixed at List<T>, callers can't change the items without a copy or an unchecked cast of their own. I'll widen the callback type to MutableList<T> at all three layers together. The lambda type has to match from the public function down to the collector, or the code won't compile.

I'm not copying into a new ArrayList. I'm changing the cast inside the existing try block instead. If data is really a read-only or fixed-size list, writing to it later would throw outside this handler, so the type ListResponse.data deserializes to still needs a look. With the cast inside the try, a failure to cast still turns into onFail(-1, message). Existing callers that take List<T> should probably still compile, because function parameter types are contravariant. A test should check that a list response reaches onSuccess as a list the caller can add to. It should also check that an exception thrown from onSuccess still comes back as onFail(-1, message).